The account settings screen no longer compiles. The settings-menu adapter's package has moved, and the switch widget's change callback now follows Java method naming. AccountActivity still imports the adapter from its old location and still overrides the old callback name. It should build and keep behaving exactly as before.

AccountActivity imports AccountSettingAdapter from com.aldator.fund.ui.mine.adapter. The adapter now lives in com.aldator.fund.adapter, so I point the import there. The class name and its List<CommonBean> constructor are the same, so how it is used here should not need to change.

The two anonymous FundSwitchButton.OnChangedListener instances, for the gesture switch and the fingerprint switch, override OnChanged(boolean). The interface method is probably onChanged now, so both overrides become onChanged. Each body still calls checkFingerprintOrGesture with LOCKTYPE_GESTURE or LOCKTYPE_FINGERPRINT and the checkState. I keep the anonymous classes instead of turning them into lambdas, so the edit stays a rename. I still need to search for any other OnChangedListener implementers or callers of the old name, including Kotlin screens such as AccountInfoActivity. A check should confirm that toggling each switch still reaches checkFingerprintOrGesture with the right lock type and state.